Several activities still wrap their view lookups in explicit casts, such as `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(GridView) findViewById(...)`, and the host picker casts an adapter item to `HostBean.ListBean`. These casts are now redundant and show up as lint and IDE warnings. We want those warnings gone and the lookups easier to read, with no change in behavior for the web page activity, its share dialog, the loading dialog, the base activity's title bar or host selection.

Right now Activity_WebJS casts every view lookup by hand. That covers the loading dialog's `iv_loading`, the title `TextView` updated on the "resettitle" message, the share list's `ViewHolder` fields `iv_mark` and `tv_mark`, and `gv_share` in the share dialog's `initView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast is redundant and the tooling flags it. The fix is to drop the cast and leave the call, the resource IDs and the target types exactly as they are. Nothing else changes behaviorally. There is no real difference in where a type mismatch would surface: an inferred lookup still fails at runtime if the layout holds a different view type, so the failure mode stays the same.

I'll keep the other casts in this file. `(AnimationDrawable) iv_loading.getBackground()` and `(ViewHolder) convertView.getTag()` are not generic, so they still need their casts. The same cleanup applies to `tv_titleName` in Vue_BaseActivity. In Activity_SelectHost, the cast on `selectAdapter.getItem(position)` can only go if that adapter's `getItem` already returns `HostBean.ListBean`; that is probably so, but it needs a look before I remove it, otherwise the code won't compile. This doesn't call for a new test. A build with no new warnings, plus a quick pass over the loading animation, title change, share grid and host selection, is enough.